Several presenters carry inline comments above their request chains that use unclear single-letter labels such as "e", "D", "y", "v" and "E". These labels match nothing in the code, so they confuse readers. The comments should go, and behaviour should stay exactly the same.

In `AudioRecordPresenter`, `downloadMedia` and `loadMediaById` each start with a comment that maps letters to operations, for example "e: bind the request to the presenter lifecycle, D: subscribe without callbacks". The code below the comment calls `compose(bindUntilEvent(PresenterEvent.DESTROY))`, `map` and `subscribe`. None of those letters appear in it, so the comment points at names a reader cannot find. I could rewrite the comments using the real operator names, but the chains already say what they do. The Javadoc on `downloadMedia` already states that it is fire-and-forget and that the result is discarded. Deleting the comments is cleaner than keeping a second description that can drift.

The same comment pattern sits in `AudioListCollectionPresenter.deleteAlbum`, `CreateAudioListPresenter.createAlbum` and `EditAudioListPresenter.editAlbum`, so I remove it there too. I leave the `@SuppressLint("CheckResult")` annotations and the Javadoc untouched. This is a comment-only edit with no behavioural effect, so the only check needed is that the project still builds. The existing tests should pass unchanged.